The range classes in app.range import LongIterator, KMappedMarker and the progression helper from bare packages such as arrays, markers and progressions. These are not where the Kotlin standard library defines them, so the classes do not compile against it. They should reference the real Kotlin runtime types.

LongProgression implements Iterable<Long> and KMappedMarker. It pulls LongIterator from arrays, KMappedMarker from markers, and ProgressionUtil from progressions. Its constructor computes last with ProgressionUtil.getProgressionLastElement(start, endInclusive, step). The comment there says the iterator stops only on an exact match with last, so last must be a value reachable from start by step. In the Kotlin runtime these live at kotlin.collections.LongIterator and kotlin.jvm.internal.markers.KMappedMarker. The helper is a top-level Kotlin function, so Java reaches it through the file facade kotlin.internal.ProgressionUtilKt. I am changing the call site to that class as well as the import. The computation, the guard around it and the step handling stay as they are.

The same bad roots show up in sibling files. The Long and Int iterators import from arrays, and IntRange imports from internal. IntRange also needs an explicit kotlin.ranges.IntProgression import. Those get fixed alongside this file, and I will probably grep the package for other leftover short imports. A test should build a LongProgression whose endInclusive is not reachable from start, such as a step of 3. It should check that last equals the stdlib-computed last element and that iteration terminates.